The method in DiffModel that builds the mapped side lines is hard to follow because its local names don't match what they hold. The total row count is called `leftLength` even though it counts every row, not the left side's lines. The two per-side index arrays are called `orgToReduced` and `orgToExtra`, which hide that they map left-side and right-side line indices to mapped rows. I want these names to say what the values are, in both that method and the hunk helper it calls, with no change in behaviour. This matters because misleading names invite bugs in the left/right mapping.

The method loops over every row of `original` and decides whether each one is visible. Hidden runs collapse into a single meta row through `appendBlockHunk`. Visible rows get their mapped index recorded, and extras become additional meta rows. The loop bound is `original.getLineCount()`, stored in a local named `leftLength`. That count is not the left side's length. The class has a separate `getLeftLineCount()`, which is what sizes one of the per-side arrays. So the name suggests the wrong quantity, in exactly the place where the two quantities need to be kept apart.

The two optional arrays have the same problem. `orgToReduced` is allocated with `getLeftLineCount()` when `shiftExtraLeft` is set, and it is filled through `getLeftIndex(i)`. `orgToExtra` is allocated with `getRightLineCount()` when `shiftExtraRight` is set, and it is filled through `getRightIndex(i)`. Both `recordSideIndex` (with `Side.LEFT` and `Side.RIGHT`) and the two loops in `appendBlockHunk` write mapped row indices into them. So they map left-side and right-side line indices to mapped rows. "Reduced" and "extra" describe neither the side nor the direction of the mapping. The names `leftToMapped` and `rightToMapped` fit, and they follow the existing `originalToMapped` and `mappedToOriginal`, so the whole family reads the same way. For the row count, `rowCount` states plainly that it counts combined rows. I'm not naming it something like `originalLength`, because "original" already refers to indices from `getOriginalIndex` in this method.

I could also rename the `total` parameter of `appendBlockHunk`, or reorganize the helper. But `total` is already accurate, and a structural change would mix behaviour risk into what should be a pure rename. I'm limiting this to the local variables, the helper's two parameter names, and their uses. The bounds stay exactly as they are: `i < rowCount - 1` for unterminated and extra rows, `to < total` for hunk termination, and the final flush with `rowCount` passed as both `to` and `total`.

The thing to get right is consistency at every use site. The row count shows up in the `BitSet` size, the loop bound, both `appendBlockHunk` calls, the unterminated-line check and the extras termination check. The arrays show up in their allocations, both helper calls, both `recordSideIndex` calls, the null checks and writes inside the helper, and the `SideLines` constructor call. That constructor takes the arrays positionally, so the left array must still come before the right one. I should also look at the `SideLines` field names to see whether they carry the same misleading wording. If they do, they probably deserve a follow-up, but that is outside this method.

Nothing else in this file's logic changes. `reportNull` indices, the `Assertions.check` on unterminated lines, and label remapping all stay as they are. Since the helper is private static, its parameter names don't affect callers elsewhere.

For testing, existing tests around the mapped side lines should pass unchanged, because the rename must not alter behaviour. If coverage is thin, a useful test would pin down that with `shiftExtraLeft` and `shiftExtraRight` both set, hidden left and right lines point at the hunk's mapped row. It should also check that visible lines point at their own row, and that a row with no left index leaves the left array at -1. That guards the left/right distinction the new names now make explicit.